httpPost cannot read chunked responses, which have no Content-Length header. After a failure such as a timeout or an error status, httpGet and httpPost return leftover content, often the request parameter string. An empty success returns the parameters too. Callers need to tell success from failure: read chunked bodies, return "" for an empty success, and return null on any failure.

Today httpPost runs Integer.parseInt on getHeaderField("Content-Length"). A chunked reply has no such header, so the parse throws. The catch only prints the stack trace, and the caller gets whatever stringBuffer still holds. stringBuffer seems to carry the request parameters until the body is read, so that is probably what comes back. A zero-length reply skips the read, leaves the parameters in place, and never calls getInputStream. An error status with an empty body therefore passes as success. httpGet's catch has the same leftover-content problem.

I will use connect.getContentLength(), which gives -1 when the reply is chunked, and read the body whenever the length is not 0. In the zero branch I still call getInputStream so an error status throws, then clear the buffer so an empty success yields "". In both catch blocks I set stringBuffer to null. I still need to check that the return path turns null into null and does not fail on it. The tests should send chunked replies with no Content-Length, and expect null on timeout from both methods. They should expect "" for an empty 200 and null for an empty 500.